When the store category tab strip is given its bridge callback after it has been built, the callback does not reach the tabs. Its adapter keeps no callback, or an old one, so taps on a category cannot report back to the hosting mall screen. A callback set at any time should reach the tabs and be used by them.

StoreCategoryTabView builds its binding in the constructor and sets a StoreCategoryTabAdapter on rvCtg there. A horizontal CenterScrollLayoutManager and a single item decoration go on the same list, and the existing test already checks those. The adapter probably takes the bridge callback only when it is created, and the view's setBridgeCallback probably stores the value on the view without passing it to the adapter it has already made. A host that calls setBridgeCallback after construction, which is the usual order, leaves the adapter without the callback. I want setBridgeCallback to hand the callback to the existing adapter. Rebuilding the adapter would throw away its state. The adapter needs a setter and a getBridgeCallback accessor for this.

The test builds the view on a Robolectric FragmentActivity, with SsgApplication.appContext and sActivityContext set the same way the existing test sets them. It then sets a MallMainStackFragment as the callback afterwards and asserts with assertSame that the adapter returns that exact instance.